On the FAQ screen, each question row is sized from a text-size setting, not given the intended row height. The top padding that should centre the question text then works against the wrong height, so questions sit off-centre. Each question row should get its scaled height so the text centres vertically.

For each question, the loop now calls `s.setTextSizeByHeight(qTextView, textHeight / 1080f)`. The nearby comment says the top padding centres the measured text within the layout height left by that earlier call, for example height 144, text height 50, padding 47. But that call adjusts text size, not the view's height. The padding is therefore probably computed against a height the view never received. The text itself is measured separately through `DrawTextView.measureText` with the typeface database, so the text-size call adds little there.

I'll switch that call to the scaler's height setter with the same `textHeight / 1080f` fraction. This matches how other screens set row heights through the scaler. The call must still come before `measureText` and the padding calculation, so the comment stays right, and I'll update it to name the new call. I still need to check that `DrawTextView` gets its drawing size from the measurement and not from the view's text size. I also need to check whether anything else relies on `setTextSizeByHeight`. A test should confirm that a question view's height equals the scaled `textHeight`, and that its top padding is half the difference between that height and the measured text height.